The call screen misbehaves around its lifecycle. After it closes, a later app message, such as the notice that a picked contact is already added, should still reach the user as a toast. If the screen is stopped and started again before location has connected, the call should still connect: the timer runs and location updates are active. If the activity is closed mid-call, location updates should stop. Today these paths probably lose the message or leave location handling in the wrong state, which hides feedback or keeps GPS running.

The call screen shows its status messages inline while it is up. My guess is that whatever routes those messages keeps pointing at the call screen after it has gone, so a later message is lost or hits a dead view. I want to check how the message sink is set and cleared. The location side has the same weakness. Stopping the screen before the location client connects probably leaves the request half done, and on restart nothing registers again. Destroying the activity mid-call probably never removes the update listener. Where the fix goes is in the call screen and location code, so I still need to look there.

The fix has to follow the fragment lifecycle. The inline message target is released when the screen goes away, and messages then fall back to a toast. Location requests are made once the client connects and the screen is started. They are removed on stop or destroy, even if the connection is still pending. A stop that comes before the connect callback is the edge case to handle: the later connect must still register when the screen is started again.

Tests pin this down in CallsTest. The existing outgoing call test goes on after hangup. It adds a contact to the address book, picks it, and waits until the latest toast text equals contact_already_added. For that, the setup keeps the object AddressBook.install() gives back, so the test can add "Anna Berger" as a friend. A new test opens the call screen for the sample contact and runs pause, stop, restart and resume before location connects. It expects call_status to become a mm:ss timer and the shadow LocationManager to have update listeners. It then destroys the activity mid-call and expects no listeners to remain.